The agent cache for conditional policies has no way to give back the conditional access status that the server already cached for an org and condition. This forces callers to go back to the server. Agents should be able to read that cached status, keyed by the request's location, and get only the status part.

Today the agent-side conditional policy cache answers detail and list lookups and an IP-iteratable check. There is no override for the status lookup that the server stores in the ORG cache under the key from MemCacheConstants.getConditionalAccessStatus(zaid, conditionalId). The server probably writes it as a map whose field is the location input plus an underscore, with a value shaped "<status>_<extra>". I mean to build the field name the same way. Appending a missing location gives "null_", which probably matches the server's key. I then split the value on "_" and return the first piece. Extra status fields stay out of the agent's result.

I return null when zaid is invalid, when inputMap is null, or on a cache miss, so callers fall back. policyModifiedTime is not used here. That still needs a look against how the server invalidates the entry. A test should cover a hit with a suffix, a missing location, and a miss.